The menu tests check the wrong things in places, and they lean on state they build by hand. When body armour is equipped, the test expects attack to change by the item's attack column. Armour should raise defence (column 5) and leave attack untouched, so the test pins down the wrong behaviour. The shop test rewrites a villager's NPC type to turn him into a seller and then resets it, rather than using map 1's real item seller. The save test plants task records by hand. The tests should check what the game actually does, using the real data. Shared helpers that are copied across several test classes should also live in one place.

The equip test today reads attack and maxHp before equipping items 35 and 36 in body slot 1. It then asserts attack + a[6] and attack + b[6], and on unequip it expects attack to return to its old value. Those items are armour. The stat armour should raise is defence, column 5 of the item row, and attack should stay where it was. So I read defense alongside attack and maxHp at the start. After the first equip I assert defense + a[5], and I also assert that attack is unchanged, so the test catches armour bonuses leaking into the wrong stat. After the swap to item 36 I assert defense + b[5]. After unequipping I assert that defense is back to its starting value. The maxHp and hp checks stay as they are. I add a short comment on column 5 so the reason is clear to whoever reads the test next.

The shop test takes the first NPC in grid row 0, a villager, sets its type to 7, sets its range to 0, and restores type 2 at the end. That tests a fake seller, and it risks leaving the map changed if an assertion fails before the reset runs. Map 1 has a real item seller: grid row 0, column 1, NPC id 3, with type 7. I take that element and assert its id and type first, so that if the map data ever moves, the failure says why instead of a later hold-FIRE timing out. The lead is still placed 8 below the NPC's position, facing direction 0, and the flow of talking and then shopping stays the same. The range override and the type reset both go, because nothing is mutated any more. I still need to check that the real seller's range allows talking from that spot. The hold-until on currentTheme should confirm it either way.

The save test sets SceneManager taskRecords to a made-up {3, 2} and forces setTaskActive. The story tests now drive tasks through the real cut-scenes. A hand-injected task record gives a save state the game would probably never produce, so I drop it and trim the comment to the chest and the worn gear. The save assertions further down need a look to make sure none of them still expect that task.

Several helpers are duplicated across test classes. The unit(i) accessor exists in both this class and the battle test, and awaitTitle is here privately. The shared base class is gaining unit, intOf, awaitTitle, reachTitle, monster and touchMonster. So I delete the private unit and awaitTitle from this class and rely on the inherited versions. Their bodies are identical, which means behaviour doesn't change. The existing stat helper keeps calling unit(member) and now resolves to the base class. intOf also becomes available here, and I use it in the shop test in place of toInt(getField(...)).

I'm keeping the shared versions rather than letting each class keep its own copy, because the world and battle tests are also being trimmed of the same copies. One definition avoids the copies drifting apart, as the title wait could if its timeouts were ever tuned in one place only.

What the tests should now pin down: armour changes defence by column 5 and maxHp by column 11, and leaves attack alone. Swapping armour replaces the bonus rather than stacking it. Unequipping restores defence, maxHp and full hp. The shop is reached through the genuine type-7 seller with id 3. The save works on a state built only from real game actions plus the planted items and exp.